In the wheel-of-fortune menu setup, the black glass pane filling the centre is held in a local called `field`. The same method also uses "field" for the wheel's numbered positions, so readers confuse the two. The local should be renamed for clarity, with no change in behaviour.

Right now the container fill loop builds two pane stacks, a gray `frame` and a black one called `field`. It picks the black one for columns 2 to 6 of rows 1 to 3 and places a copy of the chosen stack in every slot. Further down, the ring comment talks about ring position i showing "field (i - offset) mod 20". So the word "field" means a wheel segment there and a filler pane here. That is misleading, because the black pane has nothing to do with wheel fields. Renaming it `middle` matches the comment about the gray frame and black middle, and it pairs naturally with `frame`.

This is purely a local rename, in the same spirit as the other naming cleanups going on in this pass. The stacks, the condition and the per-slot `.copy()` all stay the same, so the menu layout must not change. I only need to check that no other use of `field` in this scope refers to the pane. No new test is needed beyond confirming the menu still renders the same frame and middle.